The feature editing screen mishandles input in three ways. Colors with low transparency produce a malformed hex string, so applying them can fail or show the wrong color. For line features, the name and width checks do not read what the user typed. For point features, the stored points string contains literal junk text instead of the latitude. All three should reflect the user's real input.

In onColorChanged, the argb string is built with Integer.toHexString, which drops leading zeros. A color with an alpha byte below 0x10 therefore yields fewer than eight digits. Color.parseColor accepts six or eight, so seven digits probably throws, and six would be read as an opaque RGB color. Padding to eight digits with String.format("#%08x", color) gives aarrggbb for every nonzero color. That is simpler than special-casing alpha or switching to Color methods, because the existing parseColor call and the stored string format stay as they are. I'll correct the comment, which only describes the opaque case.

In the featureType "1" validation branch, name and width are checked but, as far as I can tell, never read from nameEdit and widthEdit there. The check probably sees stale or null values, so I'll read both before validating. When saving a point, setPoints gets lngEdit plus a literal string that includes the text "edit_lat.getText()". I'll build it from lngEdit, latEdit and a trailing 0, comma separated. Tests should pin down that a color with alpha 0x05 formats to eight digits, that an empty line name is rejected, and that the points string is "lng,lat,0".